The search bar content and several other screens declare local variables with opaque internal type names: f2.m0_2 for the background shape, and k2.c_2 for the icons loaded by ja.r_2.Q. A reader cannot tell from these names that the values are a Compose Shape and a Compose Painter, which makes the code hard to read and fragile to keep in sync. The declarations should use the public Compose types, androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter. What the code renders, and how it behaves, must stay exactly as it is today.

In SearchBarContent the header's background shape comes from f2.b0_2.b and is typed as f2.m0_2, which is imported at the top of the file. The close, image and collapse icons come from ja.r_2.Q with a drawable id, and each is held as k2.c_2. That value is then handed to e1.z_2.a together with a content description, a sized modifier, a tint and the flags 440 and 0. Going by how they are used, m0_2 is a shape and c_2 is a painter. The names do not say so, and that is the whole problem.

I will retype these locals as Shape and Painter. I will import the Painter type and swap the f2.m0_2 import for androidx.compose.ui.graphics.Shape. This only works if f2.b0_2.b can be assigned to Shape and ja.r_2.Q returns something assignable to Painter. I still need to confirm both at the declarations, or at least confirm that they compile. I considered the heavier option of renaming f2.m0_2 and k2.c_2 across the whole codebase. I rejected it because that reaches well past this task. Changing only the local declaration types leaves every call site alone: f2.b0_2.b, ja.r_2.Q and e1.z_2.a are called exactly as before, with the same arguments.

The same pattern shows up in ScreenLambda, ClipTrimControls, PermissionScreen, ScreenContentLambda and BellaViaSheetContent. Those files need the same treatment so the code stays consistent. In ScreenContentLambda the import of app.chart.util.r_2 becomes ja.r_2, which makes r_2.Q resolve to the same loader the other screens use. I need to check that this does not shadow some other use of r_2 in that file. ClipTrimControls also switches how it builds gradient colors, from new f2.u_2 to f2.u_2.INSTANCE.invoke. That is outside this file, but it is part of the same effort.

There are a few edge cases. Removing the f2.m0_2 import from SearchBarContent is fine only if nothing else in the file still refers to m0_2. I have to look through the rest of the file for that. I also have to make sure Shape does not clash with any other imported name. The comment above the loading branch, about keeping the two f0 keys distinct, is unrelated to this change and stays as it is. Group keys, the 440 flag and the call order also stay the same, so the composition structure does not change.

For testing, a compile is the main check: it shows that the assignments type-check. After that, a screenshot or UI test of the search bar should show that the header background, the cancel, image and chevron icons, and their tints and sizes render the same as before. It should also confirm that the content descriptions "Close", "Search by image" and "Collapse" are still exposed to accessibility.